In the email attribute and label tables, paging is broken. Setting the block size currently caps the table's maximum instead of setting how many rows appear per page. The page being shown is also one page too far, because the stored page value is treated as zero-based. Each table should show the requested number of rows per page and open on the page the user selected.

Right now setBlockSize and setLabelBlockSize put the block size into the table data maps under "maxValue". The old comment says so openly: the table's maximum becomes equal to the page size. So the rendering side never gets a page size under "size", and the scroll range is clamped to a single page. The fix is to write the value under "size", which is the number of items on a page. I will leave "maxValue" to whatever already sets it from the real item count. I should probably check that nothing else still reads "maxValue" from these maps expecting the block size.

The second problem is in building the PagedDataObjectList for attributes and labels. The code passes m_value and m_labelValue unchanged. These values look one-based, like a page number the widget reports, while the list seems to want a zero-based index. So I subtract one in both places. I want to confirm that both values are at least one by default. Otherwise a zero would turn into -1. A test should check that page one of each table shows the first block-size items, and that the last page shows the leftover rows.